The Me screen hands its list content to a class named MeScreenLambda5, which says nothing about its job and is hard to find or review. Give it a name that says what it is, and keep the screen behaving exactly as it does now.

MeScreen builds its LazyColumn by passing a function object, constructed from its states and callbacks, as the content parameter. That object forwards everything, plus the list scope, to meScreenList. The current name, MeScreenLambda5, is unclear: it says nothing about what the class does. The doc comment on meScreenList also refers to it by that name. I am giving it a descriptive name, MeScreenListContent, and documenting it as a class implementing (LazyListScope) -> Unit that holds no state of its own. All list state stays in the captured MutableState and SnapshotStateList values. I am not folding it into an inline lambda, because that would change more than a rename needs to.

The call site and the doc comment both change to the new name. Any other references to the old class still need a look.

The risk is argument order. Many parameters share a type, such as MutableState<Boolean> and the callbacks, so a transposition would still compile. The forwarding call must match meScreenList's order exactly, with the scope last. A test, or at least a careful check, should confirm that each toggle drives the state it should.